There is no way to open the debugger's Breakpoints window. Calling viewBreakpoints on the debugger does nothing, and the View > Breakpoints command does nothing either. The debugger windows also have no context menu to share, because getContextMenu returns null. Users need to see, inspect and manage the breakpoints of the active workspace and project from a docked window, just as they already can with the other debugger windows. The View > Breakpoints command should always be available. It should open that window when it is first used, and later uses should bring the same window back to the front.

At present JDebugger.viewBreakpoints has an empty body, and getContextMenu returns null. DebugController knows about Toggle Breakpoint, Resume, Step Over, Step Into and Step Out. Its handleEvent looks up the active debugging process first. For any command other than Toggle Breakpoint, it gives up when there is no process or when isEnabled refuses the command. Its update method enables Toggle Breakpoint only when a code editor node is present, and for the other commands it goes through the process-based branch. Viewing breakpoints has no command id at all, and if it were added as just another id it would fall into the branch that needs a stopped process. That is wrong: the breakpoint list matters most before any session starts.

I add a VIEW_BREAKPOINTS_CMD_ID through Ide.findOrCreateCmdID("JDebugger.VIEW_BREAKPOINTS"). In handleEvent I check for it before the process logic, call debugger.viewBreakpoints() and return true. In update it comes first and is always enabled. The command does not depend on the process or the editor, so testing it before everything else keeps the existing conditions exactly as they are.

viewBreakpoints creates the window lazily and keeps it in a field. The first time it runs, it reads Ide.getActiveWorkspace() and Ide.getActiveProject(). It then builds a BreakpointsWindow from those two together with Breakpoint.getBreakpoints(workspace, project). The new window is docked through DockStation.getDockStation().dock, with a DockingParam whose position is set to 0. Every call, the first one included, ends with DockUtil.showDockableWindow. That means a later invocation raises the existing window and does not stack up duplicates. I could build a fresh window on each call, but the window holds per-column settings through BreakpointsWindowSettings, which is a singleton with widths, order and visibility. Docking repeatedly would also leave stale dockables behind. One instance is the simpler model.

One edge case is that the workspace and project are captured only once. If the user switches projects afterwards, the window still refers to the first pair, so I need to check whether BreakpointsWindow follows context changes on its own. Another is that Ide.getActiveWorkspace or getActiveProject may be null when nothing is open. The constructor and Breakpoint.getBreakpoints must cope with that, and I still have to check whether they do.

getContextMenu now lazily creates one oracle.ide.controller.ContextMenu and always hands back that same instance. The windows share it and each adds its own items when it pops up. This matters because the breakpoints window, like the other windows, probably asks the debugger for this menu. A null would break the right-click menu. The other debugger windows also get a working menu now instead of null, so I need to look at how they behave once it is non-null. Beyond this class, the new command id must be registered as a menu action under View, and BreakpointsWindow.NUMBER_OF_COLUMNS has to exist for the settings class.

Tests should check four things. First, the View Breakpoints action is enabled without a debugging process and without an editor. Second, handling that action returns true and shows a window. Third, two calls to viewBreakpoints dock only once and reuse the same instance. Fourth, getContextMenu returns the same non-null object on repeated calls. Toggle Breakpoint and the stepping commands should keep their existing enablement.